In the activity's settings dialog and user-management dialog, the item click listener is called `listenerShare`. That name suggests a share action, but these dialogs have nothing to do with sharing. The name misleads anyone reading or maintaining the menu code. The listener should be named for what it does, which is handling menu item selection. Behavior must stay exactly the same.

Both `settingMenu()` and `userManagerMenu()` build a local `DialogInterface.OnClickListener` named `listenerShare`. Each method then passes it to `setItems(menu, ...)` on an `AlertDialog.Builder`, whose title is `R.string.menu_setting_sys` in one case and `R.string.menu_user_manager` in the other. In `settingMenu` the listener branches on `which`. In `userManagerMenu` it starts by creating an `Intent`. Neither is a share handler. The name probably survived from copying an earlier share dialog and was never changed. Since it is a local variable in each method, renaming it only affects readability, not behavior.

I'll call it `menuListener` in both methods, since it describes the role in both places. I'll update the declaration and its single use in `setItems` in each. I'm not extracting a shared helper or unifying the two dialogs, because their handlers do different things and that would go beyond a rename. The cancel-button anonymous listeners stay as they are. Both variables are method-local, so nothing outside these methods refers to them. The only risk is missing one reference, and that would show up as a compile error. No test is really needed beyond checking that it compiles and that both dialogs still respond to item taps the same way.